When two connects run at the same time on one ConnectionManager, the second overwrites the setup of the first. The earlier attempt can then retry, or go over the TURN relay, using another connection's listener, session info, client context and options. A finished connect also leaves its setup behind on the manager. Each connect under way should always use the setup it was started with, no matter how many others run beside it. The setup should also not outlive the connect it belongs to.

Right now ConnectionManager holds one volatile `setup` field. `connect` writes it and then suspends into `connectInternal`. Each try in `connectOnce` reads it back through `checkNotNull(setup)` to get the listener, session info, client context and options. The field has a single slot shared by every caller. If a second `connect` starts while the first is still retrying, with the retry delay in `retryDelayMs`, the first one's later tries pick up the second one's setup. Also, nothing ever clears the field.

Each connect already has its own `LifetimeDefinition`, and `connectOnce` receives that definition. So I key setups by it in a `ConcurrentHashMap`. `connect` puts its entry before suspending and removes it in a `finally`, so success, failure and cancellation all clean up. `connectOnce` looks up its own entry.

I could instead pass the setup as a parameter down through `connectInternal` into `connectOnce`. But `connectInternal` works with a raw continuation, and its body probably has retry paths that would all need the extra argument. Keying on the definition needs no signature changes. One caveat: if the same definition were passed to two overlapping connects, they would still share a slot, and the first to finish would remove it under the other. That seems outside normal use, but it is worth a look at the callers. The `checkNotNull` stays. It now fails if a try runs after its connect has returned, which should not happen.

A test should start two connects with different setups on separate definitions. It should delay the first so it retries after the second has started, and check that each listener sees only its own events. It should also check that the map is empty once both finish, including when one is cancelled.